The fragment that lists stored chat files, images, videos and documents is named ChatListFragment, which misdescribes what it does. Its first-column sort flag has an equally vague name. Both should carry names that say what they are, so the storage screens are easier to follow and maintain.

StorageCheckListener stores a checkbox's state on the ChatItem at the holder's adapter position. It then casts adapter.listener to ChatListFragment and calls onSelectionChanged with the view and the full item list. The same class name shows up in other files as well: the image, video and document check listeners, the feedback and toggle click listeners, the delete dialog's YES listener, ActionClickListener, CheckedChangeHandler, SortResetComparator and MediaPagerAdapter's newInstance calls. A plain rename is what fits here. The class's job is listing storage items, so the name should say so. I'm keeping SelectionListener as an empty marker interface, because moving onSelectionChanged into it would change behaviour and is a separate job.

In this file, only the import, both casts and the comment wording change. The null check stays, and so does the ClassCastException for any listener that is not the fragment. The firstColumnAscending field becomes nameAscending, because the comparator sorts by name. Any other users of that field or of the old class name probably still need a look. A test should confirm that checking an item still reaches onSelectionChanged with the whole list, and that a null listener only updates the item.